When the commission status filter is left on neither "PAID" nor "UNPAID", the screen asks for both kinds of entries. Only one set ends up in the list, though: whichever response comes back last replaces the other. Users who want to see every commission entry for the chosen period are shown half of them, and which half changes from run to run. The list should show both the paid and the unpaid entries together. Tapping an item should open the entry that was tapped.

Today `submitSearch` handles the "both" case by calling `requestData(25)` and then `requestData(26)`. Each response handler takes `details.getList()` from the commission response and assigns it to `policies`, sets `policyNumber`, and refreshes the adapter. The existing comment already admits the result: the last response decides the list. The item click handler also reads `policies`, so it only ever sees the latest response. The cause is plain replacement where the two results should be combined.

I'll add a `bothRequested` flag. `submitSearch` resets it to false on every submit and sets it to true only in the else branch, just before the two requests go out. In that same branch I clear `policies` to a fresh list, so the first response prepends nothing and stale results from an earlier search never leak in. In both places where a response is handled, when the flag is set, I prepend the current `policies` to the new `details.getList()` before assigning it back. The second response then holds both sets, and `policies` stays the single source that the adapter and the click handler share. I'd rather do this than merge inside the adapter or keep two separate lists, because the click handler indexes into `policies` and would have to change as well. Prepending keeps whichever response came first at the top.

Some edge cases need a look. `addAll` modifies the list that came back in the response, so that list has to be mutable; it probably is. `policyNumber` still comes from the last response. If one of the two calls fails, the other's entries still show. A test should pin down that both responses arriving, in either order, yield a list containing both sets. It should also check that a later PAID-only or UNPAID-only search, or a policy search, does not carry entries over.